In AppConfigDialog's initData, the config params map is declared as a raw HashMap, and its key set gets an unchecked cast to Set<String>. This produces compiler warnings and hides the map's real types. The code should use properly typed generics so it compiles cleanly and reads clearly.

Right now initData takes the result of PlatformSdk.config().getParams(mContext).getHashMap() and stores it in a raw HashMap. Because of that, params.keySet() comes back as a raw Set, and the loop that builds the item lists gets its Set<String> through an unchecked (Set<String>) cast. The keys are used as Strings throughout the loop, for the dl_sdk_ prefix check and the empty-key skip. If I declare params as HashMap<String, Object>, which matches the HashMap<String, Object> item maps beside it, keySet() is already a Set<String> and the cast can go.

The typed assignment compiles without an unchecked warning only if getHashMap() is declared to return HashMap<String, Object>. I still need to check that signature. If it returns a raw type, the warning just moves to this assignment. Nothing at runtime changes. The null and size checks stay, and so does the key filtering. Compiling cleanly is enough of a check. No behavioural test is needed.